SQLiteManager builds the paths to the user and base SQLite databases by hand-joining "/data/data/", the package name and "/databases/". That assumes one fixed storage layout, which does not hold for every user profile or device. When the guess is wrong, the existence checks and the first-run copy of the bundled databases look in the wrong place. The manager should find both databases wherever the system puts them. Reading the version code for the upgrade check should also go through the shared utility library the rest of the app is moving to.

Right now SQLiteManager builds one hardcoded "/data/data/<package>/databases/<name>" string in four places. Two are in the constructor, for the static userPath and basePath that getBaseDatabase()/getUserDatabase() read. The other two are the uPath and bPath locals used to decide whether to copy the bundled user and base databases. These paths break when the app's data directory isn't under /data/data, such as for a secondary user or a relocated data dir. In that case the code checks and copies to one location while the framework looks somewhere else. The fix is to ask Context.getDatabasePath for each name and take getPath(). That call returns where the platform actually keeps databases, so the manual copy and any SQLiteOpenHelper-style access should agree.

I'm keeping the constructor's use of Variable.DATABASE_NAME_* and the copy block's use of BaseVariable.DATABASE_NAME_*, since I'm only changing how the path is resolved. One small improvement I'm skipping: the copy logic could reuse the static fields instead of computing its own path. One edge case: getDatabasePath only builds the path, so on a fresh install the databases directory may not exist yet. I still need to check that the copy helper creates the parent directory before writing.

Separately, init() reads the version code through AppUtils. Other classes are moving their helpers to the shared com.dalsato.mylibrary Utils, for example Utils.toJson/fromJson in the HTTP manager, GarmeTroUtils and WelcomeActivity. So I'll call Utils.getVersionCode here, drop the AppUtils import, and make sure Utils is imported. A test should pin down that the resolved user and base paths equal getDatabasePath for each name. It should also check that a missing database is copied to that location, and that BASE_DATABASE_VERSION still matches the installed version code.